When adding a custom game fails because no container exists, the dialog still shows an "added!" toast, even though nothing was added and the user has already been told why. The success toast should appear only when the game was actually added, so users don't get contradictory messages.

Today addCustomGameAndDismiss calls activity.addCustomGame with the name, exe path and folder snapshots, ignores the outcome, and then on Dispatchers.Main clears isAdding, shows "${gameName.value} added!" and calls onDismiss. When there is no container, addCustomGame does not add the game and reports that to the user itself, so the caller's unconditional toast then claims success right after the failure message. I'll have addCustomGame return whether it added the game, and gate only the toast on that value.

isAdding still has to be reset and the dialog still dismissed either way, because the failure has already been explained and leaving a spinner or a stuck dialog would be worse. I won't add a second failure toast here. The message belongs to addCustomGame, and repeating it would duplicate text. Every other caller of addCustomGame needs a look to handle the new return value. A test should check that when no container exists the success toast isn't shown but isAdding is false and onDismiss runs, and that the normal path still shows the toast.